When a user marks a store as a favourite and the app closes before that choice reaches the server, a later restart reloads the store list and can lose track of it. The favourite should survive, and the store should still be waiting to be sent, so the user's choice is not silently dropped or left unsynced.

The store list lives in Realm as RetailerSubCategoriesRealm rows. Each row has isFavorite, isSyncWithApi (0 means "still to send") and positionNumber. On start, StartActivity fetches stores again and writes them over the local rows. I suspect that reload replaces the whole row with the server copy, which probably resets isSyncWithApi and isFavorite and drops a pending local choice. I'll check the reload path and make it keep a row's local favourite and unsent state when isSyncWithApi is 0, while taking fresh server fields such as positionNumber. Rejecting the reload for those rows would leave them stale. Overwriting everything is the present fault.

The test should pin this down end to end. It starts at home, settles, and checks that nothing is pending after a fresh start. Then it takes one store, marks it favourite and unsent, and sets positionNumber to 9999 as a sentinel. It builds StartActivity again and waits until the position changes, which shows the reload happened. After that it asserts isFavorite is 1 and isSyncWithApi is still 0. Exactly one row should be pending, so the merge does not mark other stores unsent.